The member profile screen test checks where each account menu entry leads, but it skips the "My addresses" entry. If that item's navigation breaks, nothing catches it. The test should confirm that tapping "My addresses" opens the address list screen.

The test in MemberProfileFragmentTest opens the profile and, for each menu entry, calls profile.open with a string resource. It then asserts the class name of the activity that gets launched: orders, personal data, notifications, sponsorship, and so on. The addresses entry, labelled by R.string.checkout_menu_my_account_my_addresses, has no assertion. Its navigation to AddressListActivity is therefore unguarded. I'll add one more assertEquals in the same style and import AddressListActivity from com.dornero.address.list.ui.common.

I'm placing the new check right after orders, which probably matches the menu order. Since the menu is probably scrolled or searched by label inside open, the order of the assertions may not matter much, but keeping them together helps readability. I still need to check two things: that the profile menu actually shows this label in the test setup, and that the test module can see AddressListActivity. If either is missing, the new assertion fails. That failure would be a real signal, not something to hide.